MediationConfiguration exposes its ad configuration as the type `i7.c_2`, which tells readers and adapter authors nothing about what it holds. It should instead use a descriptive ad-format type, matching the clearer type names adopted across the mediation API, so the public signatures read sensibly.

Today MediationConfiguration stores a public final field `adConfiguration` of type `i7.c_2`, takes it in the constructor next to a Bundle of extras, and returns it from getAdConfiguration. Both arguments are kept by reference without copying or null checks. The problem is naming only. `i7.c_2` is unclear in a public field, a constructor parameter and a getter. The sibling listeners and data classes are moving to readable types at the same time: `i7.AdError`, `i7.MediaContent`, `j7.AdEvent`, `a8.NativeAd.Image`.

I will switch the field, the constructor parameter and the getter's return type to `i7.AdFormat`. The field name, the storage-by-reference behaviour and the getter logic stay as they are. This is a type-name change, not a behavioural one. Callers that build a MediationConfiguration or read `adConfiguration` probably need the same rename, and that still needs a look. A compile of the mediation module is the main check. A small test should confirm that getAdConfiguration returns the exact instance that was passed in.